The conversation-information screen code is out of step with its own state and toolbar data types. The mapper and reducer use names that don't match them, and the mapper reads the call-running flag incorrectly. Screen state, toolbar data and mapping should agree so the module builds and call availability is reported correctly.

In mapToScreenState, ConversationInformationData is turned into toolbar data and screen state using named arguments: isGroupConversation and conversationType for the toolbar, and isCallAvailable and singleParticipant for the state. The reducer uses isGroup, filter and isCallStopped. The names the code should settle on are isGroup and type on ConversationInformationToolbarData, and callAllowed, participantViewData, isGroupConversation and filesFilter on the store State. I'll rename the mapper arguments to match. I'll also call isCallRunning() as a function on the CallStateProvider rather than reading it as a property.

The null-handling stays the same. If callStateProviderFeature or its get() is null, the comparison with false yields false, so calls are unavailable. Only an explicit "not running" allows calls. The reducer gets the matching renames: UpdateState copies toolbarData.isGroup into isGroupConversation, FilterSelected sets filesFilter, and CallState stores !isRunning in callAllowed. I'll update its comment to match. A reducer test should cover several things: callAllowed is true after CallState(isRunning = false) and false after isRunning = true, and the group flag comes from the toolbar data. It should also check that tabs, participantCount and the selected files filter land in state.